The SMS-code login screen in MsgCodeLoginActivity refers to its layout, several views and one image by raw integer resource IDs instead of named resource references. Those numbers are unreadable, and they break as soon as the resource table is regenerated or a resource is added, renamed or removed. That can send inflation or view lookups to the wrong resource, or crash at runtime. The screen should refer to every layout, view and drawable by name, as it already does for most of its buttons, so that it stays correct across builds and can be maintained.

Right now onCreate in MsgCodeLoginActivity inflates the layout through a bare integer. It also looks up the phone and code inputs, three views that are only checked for existence, and one more checked view the same way. Further down, the auth-page setup builds an ImageView and gives it its image through another bare integer. Many neighbouring lookups already use R.id names such as close_button, send_code_button and privacy_text, so the screen is a mix. The literals tie the code to one particular generated R class, and nothing at compile time tells me if a number no longer points at the intended resource.

The fix is to swap each literal for its named resource. The layout becomes R.layout.activity_login_fast. The inputs become R.id.edtMobile and R.id.edtYzm. The existence-only checks become R.id.imgMobileIcon, R.id.imgYzmIcon, R.id.llAgreement and R.id.tvTxt1. The back icon becomes R.mipmap.img_back. The other login screens use the same numbers for the same views. RegisterActivity, PasswordLoginActivity and ForgetPasswordActivity resolve the mobile and icon views the same way, RegisterActivity and ForgetPasswordActivity also resolve the verification-code view that way, and RegisterActivity and PasswordLoginActivity set the password-toggle images the same way, so I convert them together and keep the mapping consistent across all four. I could add a lookup helper, or move to generated view binding, but that would change structure and behaviour on a screen whose only problem is the literals. A plain named reference is the least intrusive option and matches the style the file already uses.

The main edge case is that the cast to NestedScrollView still depends on the root element of activity_login_fast; the comment in the file warns about this. I need to confirm that the named layout is really the one the number pointed to. I also need to confirm that every named id exists in that layout, or findRequiredView will fail at startup. The existence-only lookups have to stay, because they still guard that the expected layout was inflated. The img_back mipmap must exist in the resources, and the icon view still isn't added to the authorization page, so nothing visible changes there.

A test should launch the activity and check that inflation succeeds and the root is a NestedScrollView. It should also check that the phone and code inputs are non-null CustomEditText instances and that the checked views exist. Doing the same for the other converted screens, and toggling the password field to confirm the show/hide images resolve, would show that the named references match what the numbers used to mean.